In the tickets screen, each row in the Past and Upcoming lists shows only the event name and the "Booked On" date. The row should also show the event's day and short month (for example 20 / Nov) and the amount paid (for example "Rs. 3000"), so users can tell orders apart at a glance. Dates carry a time part, like "2017-11-20 09:00:00", and must still be handled correctly.

Today the past-orders assertion only checks that the row text contains "Example Conference 2017" and "Booked On : 01 Oct 2017". The row probably binds just the name and booking date, so the event date and the amount in the order data never reach the screen. I'll read the order's startDate and amount and bind them into the row. The day and the month go in separate views, and the amount gets an "Rs. " prefix. The test then checks for "\n20\nNov\n" in the screen text, which fixes the order of the two views and the three-letter month form, and for "Rs. 3000".

startDate is probably a full timestamp like "yyyy-MM-dd HH:mm:ss". If I parse it with that pattern, the same value should drive the upcoming/past split. The split test currently seeds a date-only string built from LocalDate.now().plusDays(30), which would then fail to parse. So that test should seed the date plus " 09:00:00", which keeps the real format in use. I still need to check how a missing amount or a bad date is shown so that the row does not crash.